The ExoPlayer runnables in the player wrapper accept their player as an untyped value and cast it to ExoPlayer at run time. A wrong argument only fails on the handler thread, long after the call site. The player parameter should be typed as ExoPlayer so the compiler catches such mistakes.

GetCurrentUnixTimeInnerRunnable takes `target: Any` and casts it to ExoPlayer inside `run`, within the block that computes `returnVal.element`. A bad argument therefore surfaces as a ClassCastException on the handler's thread and not at construction. The same untyped pattern sits in the seek, subtitle, media-item and spatialized-audio runnables, so I'll fix them together. I'm typing the parameter as ExoPlayer and dropping the local cast, rather than adding a checked cast with a fallback. The callers presumably hold the player already, so a fallback would only hide a programming error.

The outer runnables that forward the player, GetCurrentUnixTimeRunnable and the others, need the same type and an ExoPlayer import. Comments in ClearSubtitleRunnable and SubtitleSelectionRunnable that mention a failed cast must be reworded. The semaphore release in `finally` does not change. I still need to check every construction site to confirm it passes an ExoPlayer. A test should check that the live and non-live paths still return the same values, for example -1.0 when the item isn't live.